The lock-free segment list code no longer builds. SegmentBase relies on a shared sun.misc.Unsafe instance and on a marker interface for segments, and neither is available in its package. I want these classes to compile and load again, with one shared Unsafe instance that both the list nodes and the segments use, so the lock-free lists work without extra per-class setup.

SegmentBase does its atomic work on the cleanedAndPointers$volatile field through Unsafe. isRemoved reads it with getIntVolatile. The update loop rereads it until it can swap, and it gives up when the value already equals getSegmentSize() and a successor exists. The static initializer gets the field offset with objectFieldOffset and passes any failure to rethrow. All three places get Unsafe from UnsafeHolder.unsafe, and the class also implements SegmentMarker. Since neither of those exists for this package, the fix is to provide both. The holder reads theUnsafe reflectively once, in a static block, into an uppercase UNSAFE constant. A ReflectiveOperationException becomes an ExceptionInInitializerError, and the three references then point to that constant. The marker stays an empty interface.

An AtomicIntegerFieldUpdater for the same field already exists here, so I could move the reads over to it. I'd rather keep Unsafe and make the smallest change, because LockFreeNode probably uses the same holder, and I still need to check it. A test should check two things. The offset lookup must succeed when the class loads. isRemoved must stay false for a fully cleaned tail segment and turn true once that segment has a successor.